When a notice is opened for editing and its details cannot be fetched, for example because the school server is briefly unreachable, the editor is left in a state where saving does not go through, even after the teacher fills in a title, content and type by hand and the server is back. The teacher should still be able to save that notice: once the form is complete and the server answers, saving should succeed and the editor should close. Otherwise a single failed load strands the edit, and the teacher loses what they typed.

The editor is opened in update mode with the notice passed under "modle", the operate type under "OPERATETYPE" and the culture message type under "CULTUREMSGTYPE". It then fetches the full notice from the school server. My guess is that the save path relies on state that only a successful fetch fills in, such as the loaded detail object or something derived from it. When the fetch fails that state stays empty, so save either stops early or falls over, even with every field filled in. I still need to read NoticeEditActivity's load and save paths to confirm exactly which field is missing.

I want the fix in the activity, not a workaround in the test. The save should build its request from the id the editor was started with and from what is on screen. It should not depend on whether the fetch came back. I also need to check that the failed fetch dismisses its loading dialog and leaves the form editable, since the teacher has to type into it afterwards.

For the test, I use the new Screens.schoolAt helper to point the app at a port that nothing listens on while the editor opens. That makes the fetch fail for real against the stub setup. The test starts the editor in UPDATE mode for a CLASSNOTICE notice with id 1, and waits until no loading dialog is showing. It then sets the title and content and picks the first entry from the type popup's list. Next it points the app back at the real stub server and clicks txt_right. Finishing the activity is the observable sign that the save went through, so the test waits on editor::isFinishing. This pins down the case where a failed load is followed by a successful save. It also makes sure that bringing the server back is enough, with no retry of the fetch needed.